When a player lays down a card that has the same suit and rank as the top discard but comes from the other deck, the game acts as if nothing was played: no play is recognised and the player goes unrewarded. Playing such a twin should count as a real play, just like any other card.

The game is dealt from two decks, so every suit and rank appears twice, and a Card carries a deck index. Right now MaoLogicThread detects a play by comparing the saved oldDiscardPileTop with the new top of discardPile through equals. Card's equality probably looks only at suit and rank, which makes a card from the other deck look like the old top. The play is then treated as no play at all, in both the first-person branch and the computer-player branch. I should still confirm that against Card.

I mean to compare references in both places. The question is whether the top object itself changed, not whether it looks the same. Making equals include the deck index could break rule checks that depend on value equality, so I leave it alone. A test should give a computer Mao one card that is the other-deck twin of the top. That player should win, and the deck size should stay the same, meaning no penalty draw.